In the stake-out map screen, stepping to the previous or next point leaves the remembered "last point" off by one from the point actually selected. When the user comes back, it resumes on the wrong point. The saved position should match the point now shown.

When the user steps backward, the handler calls mStakeOutModule.setPosition(getPosition() - 1) and then sets Constants.Last_Point to getPosition() - 1. Because the position has already been decremented, that subtracts a second time. Stepping forward has the mirror fault: after the increment it stores getPosition() + 1. Either way Last_Point ends up one step beyond, in the direction of travel, the point that getSelectedVO() will read. The existing comment already notes that the position changes first, so the extra offset is a leftover.

The fix is to store getPosition() directly after setPosition in both branches. I don't want to move the assignment before setPosition instead, because reading the updated value is clearer. Other readers of Last_Point probably treat it as the current index, and that still needs a look. A test should step forward and back, including at the first and last points, and check that Last_Point equals the module's position afterwards.